The verification flow screen no longer compiles against the composables it calls. The exit confirmation dialog, the flow content composable and the backend processing overlay now use different parameter names, and the flow content expects state holders instead of plain values, so the call sites are out of date. I want the flow screen to build again with the same behaviour. The exit dialog should still cancel on confirm and only hide on dismiss. The overlay should still show one-based step progress, and the content should still react to flow updates.

VerificationFlow collects flowState, features, currentFeatureIndex, isBackendProcessing, sessionStatus, completionDisplayMode and errorConfig as plain values and passes them straight to VerificationFlowContent. It uses the old names onCancelled and coordinator. It also shows ExitConfirmationDialog with onConfirm and onDismiss, and BackendProcessingOverlay with currentFeature and totalFeatures. Those signatures have moved on. The dialog now takes onExit and onStay, and the overlay takes currentStep and totalSteps. VerificationFlowContent now takes requestExit and verificationCoordinator, and it takes State<T> for the observed values, reading .value inside. Each mismatch is a compile error.

The renames are mechanical, and the lambda bodies stay exactly as they are. Confirm clears showExitConfirmationDialog and calls coordinator.cancel(). Dismiss only clears the flag. The overlay still receives currentFeatureIndex + 1 and features.size, and onClose stays null when showCloseButton is off. For the State parameters I could change VerificationFlowContent back to plain values, but its signature and body are already written around .value. Instead I wrap each value in rememberUpdatedState at the call site. That gives a stable State object whose value is refreshed on every recomposition of VerificationFlow, so the content always reads the latest flow state. The overlay keeps using the plain unwrapped values, because only the content signature moved to State parameters. activity is passed through unchanged. The content parameter appears to accept a nullable Activity now, which a non-null value still satisfies.

Elsewhere, step branches in the content are temporarily compiled out and other call sites are adjusted to renamed APIs. Those changes need their own checks. A test should cover three things. First, confirming the dialog cancels the coordinator and dismissing does not. Second, the overlay shows step 1 of N when the index is zero. Third, a change in flowState is reflected in the rendered content without recreating VerificationFlowContent.